The bind screen and the other account screens are hard to read and maintain because the helper classes, fragments and callback fields they use have one-letter or unclear names. A reader has to open each helper to learn that one call looks up a view id, another a string, another a layout, and which fragment is the email form and which is the phone form. The aim is for every call site to be readable at a glance, through descriptive names applied consistently across the SDK. Runtime behaviour must not change at all.

Right now the bind activity leans on a utility class `c` from the `d` package, and it does four unrelated jobs under overloaded names. `c.a(context, name)` resolves a view id. `c.b(context, name)` resolves a string resource. `c.d(context, name)` resolves a layout. The no-argument `c.a()` is the fast-click guard at the top of `clickHandler`. The fragments are `f` and `b`, with base type `a_2`. The cancel callback is the static `l.c_3` on the `net` package's login class. The only way to tell what any of this does is to read the implementation, and the comments have to spell it out, for example "Only close reports a cancel to l.c_3".

I'm naming things after what they do. `c` becomes `SdkUtils`, and its overloads split into `getId`, `getStringId`, `getLayoutId` and `isFastClick`. Splitting the two `a` overloads matters most, because nothing about the name tells a view-id lookup apart from a click debounce. `l` becomes `LoginManager`, and `c_3` becomes `accountCallback`. The fragment base `a_2` becomes `BaseFragment`. I work out which of `f` and `b` is which from how the switch handler labels them. When the current fragment is `f`, the code swaps in `b` and sets the label `bradaria_text_phone_bind`, and the comment says the label describes the fragment now shown. So `b` is the phone form and `f` is the email form. That gives `PhoneBindFragment` and `EmailBindFragment`, and it matches the reset screen, where `EmailResetFragment` swaps to `PhoneResetFragment` under `bradaria_text_phone_reset`.

One trap is that the `net` login class has more than one static callback. The reset screen uses `l.a`, while the bind screen uses `l.c_3`. They need different names, `callback` and `accountCallback`, and each call site has to move to the right one and not be merged. I also considered keeping the old classes and adding readable aliases that forward to them. That would leave two names for everything and nothing to push callers toward the new ones. A single rename across all callers is cleaner, though it means every file that imports these classes changes at the same time. That includes the reset-password, login and phone-register activities, and probably others, such as `a_2` in the `b` package, which becomes `Messages`.

Behaviour must not change. The bind screen still starts on the email fragment. The switch still toggles and updates its label. `replaceFragment` still does a scheduled `replace` into `fl_binding_container`, and `getCurrentFrag` still reads the container through `findFragmentById` and not through the fragment list. The close button still reports `canceled` with "canceled" and "BindActivity canceled" before finishing, and the back button only finishes. The hardware back key still finishes and reports "back" and "onKeyDown back", and only when the callback is non-null. I'm leaving all of that logic as it is and touching only names and the comments that mention them.

The comments need the same treatment. The ones that mention `f`, `b` and `l.c_3` should use the new names, or they will point at identifiers that no longer exist. Resource name strings such as "tv_binding_switch" and "bradaria_bind_act" stay as they are, because they are looked up by name at runtime.

For verification, the build has to compile with no stale references anywhere. I'll grep for leftover `d.c`, `net.l` and `c.a_2` imports to be sure. A test should pin down the observable behaviour: the email fragment is current after `onCreate`, and one toggle makes the phone fragment current with the phone label. A close click invokes `accountCallback.canceled` with the exact strings, while a back click does not. The back key reports "back" once, and a null callback does not crash. Each of these is worth checking on the reset screen too, against `callback`.